Some teacher screens can show raw resource-id names or placeholder labels to users in place of real text, and our UI tests do not catch it. Every teacher screen and dialog covered by tests should fail whenever it renders such an id-like label. That way the regression is caught before it ships.

The channel picker test in ChannelDialogFragmentTest waits for the picker fragment's view and then checks the channel list and the backend parameters. Nothing in it looks at what text the dialog actually displays. A layout that is missing a string, or that leaks an identifier-style label, would still pass. The same gap probably exists across the other teacher screen tests. So I want one shared check, assertNoIdLabels, in TeacherTestSupport that walks a view tree and fails on id-looking text. Each test then calls it on a root it already has. A shared helper is better than ad hoc asserts on individual TextViews because it covers views nobody thought to name.

In this test the right root is the picker's own view, captured right after the waitFor. I check it there, before the list rows load. Activity tests pass the decor view. List rows and the picker's view, which live outside the activity's tree, get passed directly. The helper itself lives in another file and still needs a careful look. It should recurse through ViewGroups and only flag text that really resembles an identifier, so ordinary labels do not trip it.